On the add student notes screen, if the server answers successfully but with a false status, an error snackbar appears and the send feedback button stays disabled. The user cannot fix the input and try again without leaving the screen. The button should become usable again after such a failure.

Today the response handler in AddStudentNotesActivity hides the progress and then branches on response.body().isStatus(). Only the true branch makes sendfeedback clickable and calls Utility.lockButton before setIntentData finishes the screen with RESULT_OK. The false branch only shows a snackbar with the server message. The button was presumably locked before the request went out, so it stays locked. The comment says outright that the button is released only when the status is true, which is how the bug happens.

The fix is to release the button in the false branch the same way the true branch does: setClickable(true) plus lockButton(..., false), before showing the snackbar. I could move the release above the isStatus check to share it. Keeping it in each branch matches the existing style and changes less, so I'll do that and reword the comment. I still need to check the non-successful response and onFailure paths, which probably need the same release. A test should check that after a false-status reply the button can be clicked again and the message shows.